Password login sends the phone number and password as query parameters on a GET URL. That puts the password into request URLs, which probably get logged. Login should send the mobile and password as posted form fields. It must keep working from both the login screen and the automatic login after registration.

Today `LoginAsPwdModule` builds its request with `Http.getLogin(phoneNum, pwd)`. That method concatenates `mobile` and `password` straight onto `user/login.do`, and the module sends the result with `OkHttpUtils.getInstance().get`. So the password lives in the URL, which the HTTP layer probably writes to the log. It is also never URL-encoded, so a password containing `&`, `+` or spaces would likely be sent garbled.

I'll replace `getLogin` with a plain endpoint string, `Http.LOGIN`. The module will then put `mobile` and `password` into a HashMap and call `post`, so form encoding handles any special characters. Keeping a URL builder and switching only the verb would leave the password in the URL, so the builder goes away. Once it is gone, `RegisterModule`'s log-in-after-register call also has to move to the same post. The login test should still reach a logged-in state with the expected user id and name, and land on `MainActivity`. It should also check that no log line under the `ziyue` tag contains the password and that no `pwd` value is cached in `ShareUtils`.